When the system cancels the permission request and hands back an empty result, the call permission screen treats it as if every permission was granted. Missing permissions then go unnoticed. The screen should still report the first permission that is not actually held.

Right now onRequestPermissionsResult loops over grantResults and, at the first entry that is not PERMISSION_GRANTED, calls showPermissionDenied with the matching name from permissions and stops there. Android may deliver empty arrays when the request is interrupted, for example if the dialog is dismissed by a configuration change. In that case the loop never runs, so no denial is shown even though nothing was granted. Whatever follows the loop (not visible here) probably carries on as though the permissions were fine.

For the empty case I check the real state rather than trusting the arrays. I walk mPermissions, ask PermissionUtils.hasPermission for each name, show the denial for the first one that is missing and return. That keeps the rule of "first refusal wins". If every permission is in fact held, execution falls through to the existing path. A test should feed empty arrays with one permission missing and expect its denial message. It should also check that empty arrays with everything held do not show a denial.